The artist page cannot list an artist's songs when the saved folder is a Subsonic or Navidrome server. Today the engine only knows how to fetch the songs of one album, found by name. The artist page needs the songs of every album by the named artist on the server. These should come in pages with the folder's sort order, just as the album page already gets them. Until then, server-backed folders show nothing useful on the artist page.

Right now `fetchAlbumSongs` runs search3 with `albumCount=20` and zero songs and artists. It picks the album whose `name` equals the title, or else the first hit. It then calls getAlbum on that album's id and maps each song into a `SongEntity2`, tagging each one with the local `albumId`. The search-then-fetch steps are all inline, so nothing can be reused for artists.

For artists the server path is: search3 for the artist, getArtist on its id to list its albums, then getAlbum for each album. So I'm splitting the existing code in two. The first piece is a `findFirst(kind, name)` helper. It builds the count parameters so only the wanted kind gets 20 and the others get 0, and it keeps the same "exact name, else first hit" fallback. The second piece is an `albumSongs(serverAlbumId, albumId)` helper that holds the getAlbum-and-map part. With those in place, `fetchAlbumSongs` becomes two lines, and `fetchArtistSongs(name)` finds the artist, reads the `album` array from getArtist, and flat-maps `albumSongs` over it. There is no single local album for an artist's songs, so I pass `0L` as the album id. Whether anything downstream treats 0 as "no album" still needs a look. I'm keeping every lookup returning an empty list on a missing piece instead of throwing, as the current code does.

The new artist paging in DriveApi calls `fetchArtistSongs(artistName)`, then sorts and slices it by offset. A test should check three things. Album lookup still prefers an exact name match. The artist lookup asks for artists only. An artist with several albums yields all of their songs, each with album id 0, and a missing artist or album array yields an empty list.